Two league flows have no test coverage. A league admin should be able to open the scorers screen, see a user who asked to score for the league listed as "Requested", and make that user a Scorer. The role must be kept by the server and appear when the list reloads. The screen must also stay closed behind the premium message while premium is unavailable. Separately, a user should be able to stop following a favourite team and see it gone after the reload. Both flows depend on server state, so silent breakage would go unnoticed.

The league tests already cover creating leagues and the follow-games path. In that path a team is found on the server, followed, and the team list reloads with one row. Nothing exercises the league management scorers button or the reverse of following. These are the two places where the local app and the server must agree, so each gets a test that drives the real screens from the launcher.

For the scorer flow I need a league that exists on the server, with a pending request from someone other than the signed-in admin. I insert a league locally and sync it through `WebApiClient` to get its `WEBLEAGUEID`. I then store that id on the league and update it in local data. For the request, I swap `BaseBallApp.sessionToken` to a second user's token ("778.fan") and call `changeLeagueRole` with role "R", expecting "SUCCESS". Then I restore the admin's token. I set up the request through the client, not through local tables, because roles live on the server and the screen reads them back from there. The token must be restored before any UI is driven, or the admin's calls would go out as the fan.

The premium gate comes first. With premium not available, tapping `leaguemanagement_buttonScorers` should show a message containing "premium", and `mgmt.alertDialog` should stay null. After that I switch the test environment to the premium-available state the same way other tests in the suite do. I tap again and wait for the dialog. Its list should have two rows, and the row text should include "User 778" and "Requested". I tap the requester's row and pick the second entry of the role chooser, which I expect to be Scorer. I wait until `mgmt.alertDialog` is a different dialog than before, since the list is reloaded into a fresh one. Then I assert the toast text "Succesfully changed the role of the user!" exactly as the app spells it, and that the reloaded list contains "Scorer". Checking the reloaded dialog, not the old one, is what shows the server kept the role.

For unfollowing, the team has to belong to someone else. Under a second token ("779.owner") I sync an "Everett AquaSox" team and read back its `WEBTEAMID`. I restore the token and add that team to the admin's favourites through the client. Then I go through menu item 4 into the tracker tab, build the team list activity, and wait for exactly one row, "AQUASOX, Everett AquaSox". This also confirms that the favourites set up on the server show up.

Tapping the row should ask "Stop following this team ?". On the positive button the list should reload to the "No teams found!" status and show "Team removed from favorites", and the adapter count should be 0. I wait on the status text rather than the count. The count is already nonzero and could pass briefly before the reload finishes, while the status text only appears once the empty reload is done.

No production code needs to change for these tests. The helpers used here (`rows`, `tap`, `press`, `shown`, `message`, `dialog`, `waitFor`, `idle`) probably exist already in this class or its base, but each one still needs a look. The same goes for whether the test server backing `WebApiClient` accepts arbitrary "id.name" tokens as distinct users. The index used in the role chooser also needs checking against the actual item order, so the test really picks Scorer.